The group index comparator takes any type and casts both arguments to PictorialGroupDto, so a list holding anything else fails only at runtime with a ClassCastException. It should accept only pictorial groups, so misuse fails at compile time, while ordering groups by ascending index as before.

Today PictorialGroupIndexComparator is generic over an unconstrained T. Its compare casts a and b to PictorialGroupDto and compares their index values with compareValues. The type parameter gives no protection. Any Comparator<T> can be built, and the mistake shows up only when elements are compared. The fix is to drop the type parameter and implement Comparator<PictorialGroupDto> directly, comparing o1.index to o2.index. I could keep the generic and add a bound, T : PictorialGroupDto, but nothing seems to need subtypes, and the plain form is simpler. I'm also rewriting the Chinese doc comment in English.

Callers that currently write PictorialGroupIndexComparator<Something>() will stop compiling once the type argument goes, so I still need to check every use site. A test should confirm ascending order by index, including equal indices giving 0.